Several exam and question screens keep the current keyboard watcher in a field, but each screen names that field differently. One calls it a "drawer", others call it a "popup", and the host interface's listener parameter is called a popup listener. None of these names say what the object is. The inconsistency makes the shared show-and-hide input logic harder to read and to keep in sync across screens. We want consistent, accurate naming everywhere, with no change in behaviour.

In this activity the `KeyboardWatcher` is held in a field called `keyboardDrawer`. When the answer input layout is shown, the method releases any existing watcher. It then creates a new one from the bottom of `drawer_parent_layout`, or from the input layout if that is visible. `hideInputLayout` releases the watcher and clears it to null. The object is a keyboard watcher, not a drawer. The name probably came from the `drawer_parent_layout` anchor, and a reader could easily take it for a navigation drawer. The sibling activities name the same field `inputPopup`, which is misleading too.

I'm renaming the field to `keyboardWatcher` in this class, in `WrongQuestionsDetailAty` and in `TimuTikuAndImageActivity`. The rename covers every read, release and null-out. I'm also renaming the `inputPopupListener` parameter to `heightListener` in `ExamPagerHost` and its implementation, because the type is `KeyboardHeightListener`. The comment in `TimuTikuAndImageActivity` that says the popup is "placed" needs rewording, since the watcher measures from that bottom edge. Parameter names don't affect Java overriding, so callers stay as they are. Still, I'll grep for any other implementers of the interface so the naming stays consistent. I'm keeping the type name and all logic as they are, because only the naming is wrong.

Behaviour stays identical. The same release-before-replace order, the same anchor choice, and the same null-out on hide all remain. A test, if one is wanted, should show that repeated show and hide calls still release the previous watcher. It should also show that hiding leaves no watcher attached. Beyond that, a successful compile is the main check.